The account request classes mark their capitalised wire keys with a `JsonName` annotation that the Gson serializer the app uses probably doesn't recognise. Requests like CreateProgressiveAccountRequest could then go out with camelCase keys the server won't accept. The keys should stay exactly EmailAddress, Password, DeviceId and AppId.

Right now each constructor property of CreateProgressiveAccountRequest carries `serialization.JsonName` with the PascalCase name. Elsewhere the same idea uses `json.JsonName`. I infer the serializer building these bodies is Gson, which reads only its own `SerializedName`, so these annotations probably do nothing and the field names would be used as keys. Renaming the Kotlin properties would fix the keys but break idiomatic naming and every caller. So I'll switch the import to `com.google.gson.annotations.SerializedName` and keep the same key strings. The same swap applies to the sibling requests: DeleteAccount, GetCustomerInfo, Login, ClosestStores, PaymentTokens and CvvCheckoutAuthorization.

This file has no `@field:` target on its annotations, unlike some of the siblings. `SerializedName` targets fields and methods, not parameters, so Kotlin should put it on the backing field, which is where Gson looks. A test should serialize the request with Gson and check for exactly the four capitalised keys. It should also check that AppId carries the default "<CREATE_PROGRESSIVE_ACCOUNT_APP_ID>" when the caller passes only three values.